The rename dialog's builder code uses vague local names. The inflated layout is called `inflate`, and the hint label is a generic `textView`, so readers cannot tell which view is which. The names should say what each view is, and the rename and key-code dialogs should follow the same convention. Behaviour must not change.

In NameInputDialog the show logic inflates `dialogRename` into a local called `inflate`. It pulls the name field, the hint label and the tip label out of it and hides the tip. It prefills the field when `initialName` is non-null and hands the root to the builder. The name `inflate` reads like a method call. The hint label is held as `textView` even though it is never used afterward here. RenameControlDialog has the same pattern, plus `textView2` for the tip, and KeyCodeDialog repeats `inflate`. So I'm renaming to `view`, `hintText` and `tipText` wherever each applies across all three to keep them consistent.

This is a pure rename. The tip stays hidden here, the prefill and selection logic is untouched, and the same listeners get the same arguments. I'll keep the unused hint lookup rather than drop it, to avoid widening the change. The only thing a test needs to pin down is that the dialog still shows with the prefilled name and cursor at the end. It should also check that the tip is gone and that confirm still passes the edit field to the listener.